The machinery adapters look up their row views through R.ViewIds, both fully qualified and via an imported ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups do not match what the build generates. The adapters, ExitDeviceAdapter among them, are probably failing to compile. The goal is for every adapter to bind its time, status, price, duration, unit, total and selection views exactly as it does today, using the standard id class, so the module builds and the lists render again.

In ExitDeviceAdapter.convert, every view reference goes through R.ViewIds. That covers tv_time, tv_status, tv_conpany_content, tv_duration_conment, tv_duration_company, tv_total_content and img_select. The logic itself is fine. It puts the 1-based position and the formatted create date on tv_time. A state of exactly "0" gets the unconfirmed text and the yellow button background. Anything else, null included, gets the confirmed text and the blue background. The price, duration, unit and total are set as plain text, and img_select is always hidden. The only problem is the id holder. R.ViewIds is an unclear name and probably does not exist in the generated R, while R.id does.

My fix is to swap each R.ViewIds.x for R.id.x and leave every id name untouched. That includes the odd spellings tv_conpany_content and tv_duration_conment, because they have to match the layout XML. I'm not renaming the ids or adding an alias class: the layouts already define these names, and R.id is what the framework generates. This file uses the qualified form and has no ViewIds import to remove.

The same swap has to happen across the sibling adapters: ReconciliationAdapter, EnergyAdapter, UsePlanAdapter and others. Several of them import com.hzy.projectmanager.R.ViewIds, and that import must go along with the rewrite, or it will fail to resolve. After that, I'll search the project for any remaining ViewIds references. The best check is that the module compiles. A binding test for this adapter should confirm two things. State "0" shows the yellow unconfirmed background, while null and other states show the blue confirmed one. Also, img_select stays gone.